When I select several messages in a conversation and delete them, messages I never selected can disappear as well. Inbox and sent messages are stored in separate tables, and a selected row's id can also belong to an unrelated row in the other table. Deleting should remove only the messages I actually picked.

For each selected item, deleteSeveralConversation takes its _id and fetches a cursor from both messagesDB and sentMessagesDB. Whenever a cursor is non-null and moveToFirst succeeds, it deletes that row. Inbox and sent are separate tables with their own _id sequences, so the same number can easily exist in both. Selecting one received message therefore also deletes whatever sent message shares its id, and the reverse happens too. The selected item's jsonObject already records which kind it is, through a RECEIVED_MSG or SENT_MSG key. So I gate each branch on jsonObject.has for its key, and only the matching table is touched. The Firebase mirroring stays inside the inbox branch as it is. I also correct the dialog comment, which currently says deletion hits both tables.

Both cursors are still fetched and cursor.close() still runs unconditionally, so nothing changes on that path. A test should place a received and a sent message in one conversation with colliding ids, multi-select one of them, confirm DELETE, and assert that the other row survives.